The login interactor mishandles server errors. When a 2xx response's body does not take the success path, the error is read from the error body, which carries nothing on a successful response, so onError probably gets a null ApiError instead of the body's details. When the status is non-2xx, a malformed or unreadable error body throws straight out of the callback. Both cases should reach the caller through onError or onFail instead.

Today onResponse in LogInInteractor has two failure paths. Inside the 2xx branch, when the body does not take the success path, it runs gson.fromJson(response.errorBody()?.string(), ApiError::class.java). For a successful Retrofit response errorBody() is probably null, so Gson gets null and returns null, and onError is called with no usable error. The real error is in response.body(), which that branch already uses for its onFail fallback message. So I want to serialise the body with gson.toJson and read that back as an ApiError. The existing IOException and IllegalStateException catches stay, and they still fall back to onFail with the body's message. I also want the comment to say that the body carries the error.

The non-2xx branch reads the error body with no guard at all. A failing string() call throws IOException, and malformed JSON throws a JsonParseException subtype. Either one escapes onResponse. I'll wrap that branch in a try and send both exceptions to onFail with the original exception, so the cause is kept. That means importing JsonParseException. The sibling interactors get the same try, but they also fall back to ApiError(response.message()) when the error body parses to null, so the behaviour should line up across them except in that case.

Tests should cover three cases. A 2xx failure body must produce a non-null ApiError whose fields match the body. A non-2xx response with an invalid JSON error body must call onFail and not throw. A non-2xx response with a well-formed error body must still reach onError with the parsed ApiError.